The factory-disconnect path describes its string argument as a tracker name. The interface and the simulators call the same value an IP address or leave it unnamed. It is actually the factory password, and the mismatched naming misleads anyone calling or implementing this command. Names and comments should say what the value really is.

Today the FACTORY_DISCONNECT case in CommandThread takes the second element of params, casts it to String and hands it to factoryDisconnect. The comment there calls that element the tracker name, the private helper's parameter is trackerName, and the helper passes the value straight to trackerIntf.factoryDisconnect. Across the other implementations the same parameter is called ip, ip_addr or s. The value is the factory password, so every one of these names is misleading, and a caller reading the comment could easily pass the wrong thing.

I'm only renaming, not changing behaviour. The params.length > 1 check, the cast and the forwarding all stay as they are. The other files get the same treatment: the interface javadoc, and the simulator overrides, which still throw UnsupportedFeatureException. Any remaining callers that build the params array probably need a look so their comments agree. A test only needs to pin down that the second element reaches trackerIntf.factoryDisconnect unchanged.